For Canadian cities outside the exempt group (Regina, Saskatoon, Fort St.John and similar), the summer-time adjustment is wrong. The hour shifts by two instead of one, and it shifts year-round, not just during daylight saving. It should shift by one hour, and only inside the U.S.A. summer-time window.

Right now the final else branch in the Canadian city check has no date condition, so it runs for any time value. Inside it the type-based adjustment is applied twice: hour goes up by one when type is 1 and down by one otherwise, then the same thing happens again before the return. So non-exempt Canadian cities come back shifted by ±2 all year. The inline comment already admits both faults.

My fix turns the else into an else-if. It compares time against the two comma-separated bounds in summerTimeMap's "u.s.a." entry: at or after the first, at or before the second, both inclusive. I keep a single shift and drop the duplicate. I reuse the U.S.A. window rather than adding a Canadian entry because Canada follows the same DST dates. Exempt cities still leave the hour unchanged. Times outside the window now probably fall through to the code after this block, which I should check. Tests should cover both bounds, a time outside the window, both type values, and an exempt city.